The login fragment holds local variables that are assigned and never read. One is a cast of the clicked view in the new-password confirm handler. Two are EditText lookups at the start of the password field's key listener. They add noise and lint warnings, and they can mislead readers. They should go, with no change in behaviour.

In UserLoginFragment, the confirm button's onClick in the new-password view casts `view` to a TextView named `textView`, and nothing reads it. The confirm logic uses the `new_password_input` EditText and the stored mCurrentPhone/mCurrentVerify instead. The `password_input` OnKeyListener in the login view also looks up `account_input` and `password_input` into `text` and `text1` on every key event. Neither is used before the `handled` flag and the ENTER check. These are leftovers, and they cost a findViewById pair on each keystroke.

I'm deleting the declarations and leaving everything else alone. The only side effect of the cast is a possible ClassCastException, and since the handler works on a button it is probably harmless to drop. The lookups have no side effects. I'm doing the same tidy-up elsewhere: inlining a throwaway view holder, a `del` flag and an Observable variable. No test should change. Tapping confirm and pressing ENTER in the password field should act as before.